The power alarm settings screen still calls the old names of the shared SDK, byte and dialog helpers, so it no longer lines up with the helper API the rest of the app now uses. The screen should keep doing what it does today: query the device status with the same retries, read the PowerAlarm attribute into the option dialogs, and close its dialogs on destroy. All of this should go through the current helper calls, the same way the network settings and K5 screens do.

Today PowerAlarmActivity asks for status through sdkHolder.sendQueryStatus, once in queryStatus and again whenever the GET_STATU message fires. It turns the PowerAlarm byte array into alarmValue with ByteUtil.bytesToString, and onDestroy closes loadingDialog and the four option dialogs with DialogUtils.dismissDialogs. The shared helpers now go by other names: getDeviceStatus, bytesToHex and dismissDialog. NetSetActivity and MainControlActivity_K5 are moving to those names in the same pass, so I make the same three renames here and change nothing else. The handler timings, the retry messages, the trim on the attribute text and the removeCallbacksAndMessages call all stay as they are. I am not adding a local shim that keeps the old names alive, because every caller should use a single API.

The risky part is the byte conversion. The parsing below it reads characters 0 to 15 of alarmValue as four groups of four flags, and it copes with text shorter than that. I still need to check that bytesToHex gives the text layout that parsing expects. If it does not, the dialogs start from wrong settings, and the catch block hides the failure. The import of ByteUtil in this file also needs a look, because the K5 screen now imports it from com.selbenix.common. A test should feed a known PowerAlarm array and check the four groups it decodes. It should also confirm that onDestroy dismisses all five dialogs without failing when some of them were never created.